When the institution details screen opens with a stay already chosen (check-in, check-out and night count passed in), the date row ignores that stay. It shows today, tomorrow and one night instead, so users see the wrong stay. The passed-in dates should appear as given.

Right now, when `checkIn` is non-null, `InstitutionDetailsActivity` makes the date row visible. It copies the checkIn and checkOut extras and "共N晚" into `institutionDetailsDateCheck`, `institutionDetailsDateGo` and `institutionDetailsDateNum`. Only after that does it call `createDateDialog()`. That method defaults to today and tomorrow so the labels read one night, and its own comment says it replaces the text copied from the extras. So the caller's stay is overwritten. The simplest fix is to call `createDateDialog()` first and then write the extras, so they win. I prefer that to removing the label writes from `createDateDialog()`. Those defaults probably still matter as the dialog's starting state, and the method still needs to set up the dialog. The comment in `createDateDialog()` then has to say that the caller puts the extras over the date labels afterward.

A test should start the activity with id, checkIn "12月20日", checkOut "12月23日" and checkNum "3". It should check that the three labels read "12月20日", "12月23日" and "共3晚". The null-`checkIn` path, where the dialog is never created, keeps working as it does now.